The album browser crashes or misbehaves while songs load. Opening an album, swiping to the next or previous one, or rating or favouriting the album can throw the ListView "adapter content changed without notification" error, because the song list the screen shows is changed from a background thread. Rotating the screen while the progress dialog is up leaks its window, and coming back after rotation with a picked album image pending can crash on a null album. Loading, swiping, rating and rotating should all work without crashes, and the song list should only ever change on the UI thread.

Today every background loader in this activity works on the one albumSongsAdapter field. The tInit thread and the threads behind rating and the two favourite actions call clear() on it and then addItem() for each song from audioManager.getSongsForAlbum, all off the UI thread. Only then do they send message 1 or 2 so the handler calls setAdapter on the UI thread. The swipe paths clear the adapter on the UI thread, then their tLeft and tRight threads refill it in the background before sending 0 and 1. In every one of these paths the ListView may already be bound to that adapter while its contents change under it with no notification. That is the cause of the crash and of the stale or half-filled lists.

The fix I want is to stop sharing the shown adapter with workers. Each worker builds a fresh AlbumSongsAdapter from getApplicationContext(), fills it, and hands it over as the obj of handler.obtainMessage(...). Cases 1 and 2 of the handler then assign it to albumSongsAdapter before calling setAdapter, so the field and the bound list only change on the UI thread. Another option is to post every addItem to the UI thread, or to fill a plain list and copy it in through the handler. Handing over a whole adapter keeps the message codes and their order as they are, and it needs only a cast in the handler. In tInit and the swipe threads I can shadow the field with a local of the same name, which keeps the loop bodies unchanged. In the rating and favourite threads I name the local songs, because those threads still read the current adapter through the field, for example getItemList() and getItem(i), before they reload.

The swipe handlers still clear the shown adapter on the UI thread, so the old album's songs vanish at once. Clearing without telling the list is the same mistake in smaller form, so I follow clear() with notifyDataSetChanged(). The order of message 0 and then 1 in tLeft and tRight stays as it is, because 0 fills the header with gestures off and 1 turns them back on.

Rotation exposes two more faults. The activity can be destroyed while progressDialog is showing, which leaks its window, so onDestroy dismisses it after releaseService(). It is probably always built in onCreate, but that is worth a look so the dismiss cannot hit a null. In onResume a recreated screen can find a pending "picked_image_path" before any album is loaded, and then albumItems.get(selectedPos) is null. A miss there returns null, as the swipe code relies on. So I apply the image only when that album exists, and clear the preference either way so it is not applied later to the wrong album.

The same pattern of background code filling the adapter the list shows seems to exist in the image picker, the create-from-folder screen and the smart playlist screen. Those need the same treatment, each worker filling its own adapter and sending it with its message. The playlist preview screen needs the same dismiss in onDestroy. I should check any other screen whose worker touches a bound adapter.

A test should swipe quickly back and forth and rate or favourite an album while it is still loading, then check that no adapter-notification error is thrown and that the list ends on the songs of the album shown. It should rotate while the progress dialog is up and expect no leaked window. It should also rotate with a picked image path pending and expect no crash, with the preference cleared afterwards.